In BackgroundTask, the constraint-proxy update branch reads ConstraintProxyUpdateReceiver.a before it toggles the proxy components. That static field is not something this code should rely on. The read should depend only on the receiver class itself, and the component toggling should behave exactly as it does today.

Before the constraint proxies are enabled or disabled, the branch reads the four boolean extras, calls Registry.getInstance(), and reads ConstraintProxyUpdateReceiver.a into receiverId. That value is never used afterwards. The read is only there to touch the receiver class before the ComponentToggler.setComponentEnabled calls run. The problem is that it depends on a static member named a, and it is unclear that this member exists or will stay. The same pattern of reading a static field of a class appears in several other places as a class-loading probe, so I want to switch all of them together.

I am replacing the field read with ConstraintProxyUpdateReceiver.class.getModifiers(). This still names the receiver class and still produces an int, so receiverId keeps its type. The receiver's fields no longer matter. I am not deleting the statement, because it still references the receiver type. I am also not switching to something like Class.forName, which would add a new failure path.

The component toggling, the extras and their defaults of false all stay unchanged. A test should check that each proxy component's enabled state follows its extra.